In the admin order-confirmation screen, each of the four star-rating listeners sums the four service ratings into a local variable called money1, then writes it to the Score label with " 分". The name suggests a monetary amount, which misleads anyone reading or maintaining the rating logic, and it is repeated in four places. Please give this variable a name that reflects what it holds, a combined score, so the intent is clear. The computed value and the text displayed to the user must stay exactly as they are.

Each of the four rating-change listeners in OrderAdminConfirmActivity does the same thing. It reads the ratings of ServiceStar1 through ServiceStar4, multiplies each by 5 and converts it to a string, parses the four strings back to floats and adds them up. The sum goes into a local float named money1, and Score gets money1 followed by " 分". The variable holds a total rating score, not money, so the name is wrong for its meaning. The label text itself marks the value as points.

I am renaming the local to totalScore in all four listeners. The name fits the label it feeds and matches the Score field. The code would also allow a deeper refactor. The string round-trip through str1 to str4 and Float.parseFloat is redundant. The four identical listener bodies could share one helper method or one shared listener. I am keeping this change to the rename only, so the behaviour stays byte-for-byte identical, including the float-to-string formatting in the label. Collapsing the duplication or dropping the parse step is worth doing later, but it is a separate change and harder to verify by eye.

Since money1 is declared inside each anonymous listener, the rename stays local to each block. It should not clash with any field or outer variable, though a quick compile confirms that. All four occurrences need the rename. Leaving one behind would not break anything, because the four scopes are independent, but it would keep the misleading name alive.

No behaviour changes, so there is little for a test to pin down. If any UI test covers this screen, it should still find Score showing the same sum of the four ratings times 5 followed by " 分" after each star bar changes. A successful build is the main check.